The `config` object that gathers string resources for the profile screens is called `CartConfig`. Its contents are profile, web-view and other navigation strings, not cart settings, so the name misleads readers. It should be renamed to match what it holds, and every reference should be updated so the app still builds and navigates the same way.

Right now `AboutDestinations` builds its deep link requests from `CartConfig.webViewLinkWithParams` and `CartConfig.webViewLink`. It formats them through `resourcesRepository.getStringWithArgs` with the encoded URL, and for the personal-data link it also passes the fixed boolean flags. The object's own doc comment says it holds string resources under the names the profile code reads, and its members are profile error strings and profile routes. "Cart" is simply the wrong label. I'm renaming the object rather than splitting it up or moving constants into each destination class, because the resource ids and their meaning stay correct. Only the name is wrong.

The rename has to reach every importer. That covers gift cards, privileges, history, sold product cards, the profile destinations and the plain `Destinations` class, along with any further files that import it. Nothing about the arguments or the URI building should change. A test should check that the web-view deep links still resolve to the same URIs after the rename.